The visit summary model exposes its "ePrescription" field through the accessors getEPrescription1 and setEPrescription1, and a doc comment warns callers to use those names. The stray "1" suffix is confusing. The accessors should follow the field's natural name, so callers stop needing the warning.

VisitSummary stores the prescription text in the ePrescription field, serialized under the JSON key "ePrescription", but its getter and setter carry an unexplained "1" suffix. The field also has a comment whose only purpose is to tell callers about those odd names. That is a naming wart. It is not a behaviour problem. I will rename the pair to getEPrescription and setEPrescription, which matches the pattern of the other accessors such as getPatientReferral and getSickSlip. With the odd names gone, the warning comment becomes obsolete, so I will delete it. I will keep the existing comment on the getter, since it says which JSON key it returns.

The Gson key and the field name stay the same, so serialized output should not change. Only the Java callers change. ProviderNotesActivity reads the value in two places and writes it once, and SFTPPrescriptionActivity writes it. I still need to search the rest of the project for any remaining uses of the suffixed names, since leftovers will fail to compile. A round-trip test should check that the value set through setEPrescription comes back from getEPrescription and still serializes under "ePrescription".